CategoryMenuActivityMembersInjector has no way for callers to hand it its dependency providers. Its provider fields are never set, so nothing can build a working injector for CategoryMenuActivity. Anything that tries to inject will fail. It should accept its providers at construction, the same way the home page and voucher injectors do.

Right now CategoryMenuActivityMembersInjector declares six private Provider fields: the category adapter, analytics tracker, session, preferences, fragment injector and view model factory. injectMembers reads from these fields, but nothing assigns them. An instance built as things stand would probably hit a NullPointerException on the first get() call. The other injectors that change alongside this one, HomePageActivityMembersInjector, PulsaMembersInjector and PulsaAmountActivityOldInjector, have the same gap.

I'll add a public constructor that takes one Provider per field and assigns each one directly. That keeps the class consistent with the others and lets the fields be set only once. Setters or static factories would be other options, but a constructor matches the MembersInjector style already used here. Some names don't match their types, for example sessionProvider holds a Provider of UserRole and preferencesProvider a Provider of Navigator. I'll keep the existing field names and not rename them. Whatever creates this injector still needs a look so that it passes the providers in the right order. A test should construct the injector with stub providers, call injectMembers on an activity, and check that each field receives the value from the matching provider.